Opening a recommended article and tapping its PDF button does not work as it should. After the file is downloaded, the button does not switch from 下载 to 打开. The collected record points at the wrong file and URL. A missing file name can crash the tap. When the detail reply cannot be read, the loading dialog never goes away and no error is shown. Dialogs can also outlive the screen. The recommended path should behave like the chapter path: correct button label, correct collected entry, a visible failure message, and no dialog leaks.

This activity serves two paths. The chapter path fills mQiKanChapterDetailSearchResult and later queries the PDF, which sets mPdfFilePath and mPdfFileUrl. The "BookDetail_RecommendBook" path fills mRecommendQiKanChapterSearchResult, which holds the file name and the file key (getFileTtt).

updateButtontext always checks new File(mPdfFilePath).exists(). On the recommended path that field is probably never set to the file this path downloads, so the label never becomes 打开. For the same reason, the bean built on collect records mPdfFilePath and mPdfFileUrl instead of the recommended file. In the recommended reply branch, after updateCollectBtnState, the label is also never refreshed, and the shared-literature list is not queried there either. I'll add updateButtontext and, under the same school check, queryShareWenXianList to that branch.

For the recommended type I'll derive the local path from getCacheFilePath(getFileTtt()), both in updateButtontext and in the collected bean. The bean's URL will be getFilename(). That keeps the label and the record tied to the same file the download writes. Another option is to copy the recommended values into mPdfFilePath and mPdfFileUrl when the reply arrives. That would make the two paths share fields whose meaning differs, and the chapter path's queryQiKanPdf would overwrite them. Branching on the intent type where the path is used is narrower.

Failure handling is thin today. In mQiKanChapterCallBack, a reply without the expected content, or a JSONException, just returns. The loading dialog waits for both detail and PDF, so it stays up. I'll route both cases to onFailure("获取详情失败！"). The recommended callback catches JSONException silently, even though its own comment admits an empty content array throws. There I'll send a 4098 message with the same text, which is probably the handler's failure case. In the chapter branch of the handler I'll guard updateQiKanChapterTextView and queryQiKanPdf on a non-null mQiKanChapterDetailSearchResult, since queryQiKanPdf reads it.

There are smaller edge cases. The download tap compares getFilename().equals(""), which throws when the name was never set, so TextUtils.isEmpty is the right test. The ask dialog is created afresh on every tap, so hiding it leaves a window behind each time; cases 17 and 18 should dismiss it. onDestroy releases only mLoadingDialog. I'll also dismiss mDownLoadDialog and, null-checked because it is created lazily, mDownLoadAskDialog.

The test should go through the recommended-journal screens down to one article. It needs a cache directory pointed at a temporary folder and picture downloads allowed. It should wait for the PDF button to read 下载 and let pending posts finish. Then it taps the button and confirms the dialog. It should then wait until the button reads 打开 and the collect button reads 取消收藏. It should finally assert that exactly one .pdf file landed in the folder. That pins both the label check against the cache path and the collect-on-download record. The button ids in the layout seem crossed relative to their roles, which is unclear, so the test has to look them up by the ids as they are.